Several test classes each carry their own copy of the code that fetches a section's first page of items from DataManager and waits for them to arrive. Some copies poll by hand and some use a music-test helper. This duplication drifts and is tedious to maintain. Tests should share one way to read a section's items that waits the same way everywhere.

Today the same ItemsListener block appears in VideoDetailPagerTest's loadVideos, in EventDetailTest and in ExternalStatsProvidersTest. A near-identical listItems also lives in MusicTestHost. Each one calls DataManager.instance().getItems with the section id, -1 and false, and collects container.items. It then waits: either a private loop that sleeps 25 ms and idles the main looper up to 400 times, or MusicTestHost's own waitFor. The Await class already owns idleUntil and a public waitFor, so it is the natural home for a shared sectionItems. I prefer that to keeping the helper in MusicTestHost, because the helper has nothing to do with music. I move the method into Await and drop it and its imports from MusicTestHost, and callers of listItems probably need to switch over.

The wait ends as soon as the list is non-empty. So a section that really has no items times out with a message naming the section, not an empty-list assert. itemsNotRetrieved stays a no-op, so a failed fetch also surfaces as that timeout. The migrated tests pin this down: the video, event and stats tests must still get a non-empty list for their sections.